The game-list screen animates its panels with an easing curve referenced as `com.badlogic.gdx.math.d.k`. That opaque field name gives no hint of the curve it picks. It also ties the screen to an unclear class name that the rest of the codebase is moving away from, as other screens switch to readable easing references. I want this screen's slide-in animations to use the readable named easing from libGDX's `Interpolation` class, with the same motion as now. Anyone reading or tuning the animation should be able to see which curve is used without hunting for it.

Three slide-in sequences on this screen refer to their easing as `com.badlogic.gdx.math.d.k`. Each waits half a second, offsets an actor instantly, then moves it back over 0.55 seconds while it fades to full alpha over 0.4 seconds. Two actors slide horizontally by 60 units in opposite directions. The overlay table rises by three quarters of its height, from `overlayTable.q()`. Nothing about the timing is wrong. The problem is that `d.k` says nothing about which curve it is.

Elsewhere in the project the same field, `d.k`, is being replaced by `Interpolation.pow3`, for example on the XP progress bar in the summary screen. So I'll treat `pow3` as the curve `k` stands for and use it here too. Sibling files also map `d.f` to `pow2`, `d.m` to `pow3Out`, and `d.K`, `d.L`, `d.M` and `d.P` to `swing`, `swingIn`, `swingOut` and `bounceOut`. Following the same mapping keeps every screen consistent. If the mapping is wrong anywhere, it is wrong the same way in all of them, which makes it easy to audit. I'll still check that `d.k` and `Interpolation.pow3` resolve to the same instance, or at least the same curve, before relying on it.

I'll add one import for `com.badlogic.gdx.math.Interpolation` and refer to `Interpolation.pow3` directly. I won't add a local constant or a helper for building the slide sequences. That would be a larger refactor than this needs, and the other files reference the field inline too. The action builders, the `com.badlogic.gdx.f.a.a.a_2` calls, stay as they are. The instant-offset moves pass `null` for the interpolation with a zero duration, and I'll leave those alone because they don't animate.

The main risk is compilation. `Interpolation` has to be available in the math package alongside `d`, and if `d` is still imported or used somewhere else in this file, that use probably still works. No behaviour should change. A test, or a quick manual check, should confirm that the three panels still ease in with the same cubic curve and the same durations and offsets. An equality assertion that `Interpolation.pow3` gives the same value as the old field at a few sample alphas would pin the mapping down.